The hidden-danger area picker never offers rental places, even when the rental module is enabled and the option calls for them. The rental slot in the tab setup is empty, so users cannot pick a rental place as the area of a hidden danger. A 出租场所 tab is wanted that lists the rental places and can be used in single or multi mode. Each picked place should come back as an area coded by its place number.

In the activity's tab setup there is already a branch guarded by `TypeUtils.isHasRentalModel(getActivity())`. Its comment says this tab alone passes "RentalPlace" as the fragment's "type" argument, but the branch body adds nothing, so the tab never appears. The confirm handler walks the pager's fragments. It turns each one's `getChoosed()` result into `DangerCheckAreaBean` entries through a matching static helper, such as `RiskUnitAreaData`. It has no case for rental places. Even with a tab in place, multi-mode picks from it would be silently dropped.

So I need two things. The branch must register a rental-place list fragment under the title 出租场所, with "RentalPlace" as its extra type argument. The confirm handler needs an `instanceof` case that converts the fragment's chosen `RentalPlaceBean`s. I'm following the existing pattern rather than adding a shared interface, because every other tab is handled with its own `instanceof` check and its own converter. The converter uses the place name as the name, `getPlaceNo()` as the code, "RentalPlace" as the area type, and 出租场所 as the label. Single mode goes through the fragment posting a `ChooseHiddenAreaEvent`, like the other tabs. I still need to confirm that `RentalPlaceBean` is imported in the activity.

The rental branch does not raise the tab count, and I'm not changing that, so the strip-visibility logic stays as it is. A test should check several things: the tab shows only when the rental model is present; a multi-mode confirm yields entries coded by PlaceNo with type RentalPlace; and single mode posts the event.